The per-application usage record built from the statistics cube is called ApplicationStatistics2. The name says nothing about what the class holds or where it comes from, and the "2" suffix confuses readers. It should get a descriptive name across the cursor mapper, aggregator, filter and KPI collector.

Today CursorRowMapper.fromCursor turns one cube row into an ApplicationStatistics2 record. ApplicationUsageAggregator merges those records into "Other apps" entries keyed by roaming and technology, AppStatsFilter checks them against thresholds and package patterns, and KpiModelCollector casts raw list items back to the type. The "2" suffix suggests a second version of something and tells nothing about the role. I want a name that says this is the cube-row model, so ApplicationStatisticsCubeModel. The behaviour stays the same: same fields, same constructor arguments, still implementing KpiMarker and EQApplicationStatisticsData.

This is a pure rename, so I rename the class file and change every reference. That covers the constructor calls, the parameter and return types, the generic casts like ArrayList<ApplicationStatistics2>, and the casts on Object items in KpiModelCollector. The lists are raw ArrayLists, but a stale cast still fails the compiler, since the old name no longer names a class. I need to grep the whole project for the old name, including the class doc comments. A compile plus the existing aggregator and filter tests should be enough to confirm nothing changed in behaviour.